The cookie class still calls the old settings holder and the old debug, trace and warn logging helpers. The rest of the HTTP code is moving to the JDK's standard SSL API and to one shared cookie store and logger. The cookie class must build against those and keep its behaviour.

Right now the cookie's string form depends on CookieSettings.getCookieVersion(). When that returns 0, it writes the plain name=value form. The comment there says the format follows the global setting, not the cookie's own version, and I keep that rule. The constructor logs each new cookie through DebugLog.debug. A bad expires date is caught and reported through DebugLog.warn, then parsing continues. The stream handler and trust manager are moving to DebugLog.logInfo and logWarning, and the global values are moving to shared classes such as SocketHttpClient. So I point these calls at CookieStore.getVersion(), logInfo and logWarning.

I could leave CookieSettings as a thin shim instead. I don't want that, because it would give two places to read the version from, and they could drift apart. One side effect: the creation message moves from debug to info level, so it may show up more often. That seems fine.

Other callers of CookieSettings and the old DebugLog methods still need a look before those can go. A test should pin three things:
- with the global version at 0, the output is name=value;
- a non-zero global version takes the other branch, whatever the cookie's own version;
- an invalid date still logs a warning and lets the remaining attributes parse.